The dialog listener that starts a profile file operation keeps four ints called firstValue, secondValue, thirdValue and fourthValue, and the same values are named differently all along the menu flow. Readers cannot tell which number is which, so the argument order is easy to get wrong. The listener's fields and constructor parameters should say what each value means.

ProfileMenuRunTaskListener stores four opaque ints and forwards them in the same order to ProfileFileOperationTask when OK is clicked. That task calls them position, startIndex, selectionCount and operation. Following the flow shows what they really are. Position indexes activity.menuItems. The middle two are the context menu index and the action index, which end up in connectWithProxy in the same slots that ProfileMenuCommandTask fills from executeMenuItem. I will name them menuItemIndex, contextMenuIndex, actionIndex and operation, and use the same names in the task, the command task, PopupMenuCallback, ProfileMenuItemActionListener and the activity methods. That way one vocabulary runs from the popup click to the network call.

This is purely a rename. The argument order and the values stay the same, so behaviour must not change. I am not reordering parameters to make them look nicer, because that would silently swap the indices at every call site. The callers that construct this listener still need a look to confirm that they really pass the menu item index first and the context menu index before the action index. A test should pin down that, for known indices, connectWithProxy receives the same menu name, item name, context menu index and action index as before.